Every deferred register in the init classes spells out the namespace "pcraftrevorn" as its own string literal. The mod id should come from one shared source. Renaming it, or a typo in one copy, would otherwise silently split registrations across namespaces.

Right now PcraftrevornModPotions builds its DeferredRegister<Potion> over ForgeRegistries.POTIONS with the literal "pcraftrevorn". The blocks, items, entities, menus, mob effects, particle types, sounds, block entities and tabs registers each repeat the same literal. Nothing ties those copies together. One misspelled copy would put that registry's entries under a different namespace with no compile error. The comments in these classes already warn that ids like pcraftrevorn:<name> must stay stable.

The main mod class probably already exposes a MODID constant, so I'll point every register at PcraftrevornMod.MODID. That's better than adding a second constant just for the init package. Its value must stay exactly "pcraftrevorn", or placed blocks and saved items lose their ids. I should still check that the class initialises without a circular static-init problem when these registers load. Other literal uses, such as resource locations in sounds or the items comment, probably need a look too. A test should assert that every register's namespace equals MODID.